The testing project wizard sometimes refuses its first page even when the project name and package name are valid. JDT's validation rejects the page while the JRE choice, which this page hides, lists no JRE yet, and it gives no message. The UI tests are also flaky: they press Next or Finish before the UI thread has caught up. The page should decide from its own fields, and the tests should be stable.

Right now the page relies on NewJavaProjectWizardPageOne's validation. That validation also calls setPageComplete(false) when no JRE is listed, and it sets no error or message when it does. Since this page leaves the JRE choice off, the user is stuck with a disabled Next button and no explanation. I plan to override setPageComplete in ProjectWizardPageOne. I track whether setErrorMessage or setMessage was called with a non-null message since the last completion update. A refusal that comes with no message, once packageNameText exists, I treat as the JRE refusal and hand the decision to packageNameChanged(). Every other call goes to super. This is narrower than skipping JDT's validation altogether, so real problems such as invalid project names still block the page.

The tests need work too. Next and Finish have to wait until they are enabled, and Next needs a settle step so pending UI work runs, the way it does while a user reads the page. In the test, an empty package name should skip typing into that field. packageNameValidation should first type a name containing a slash and expect an "invalid character" error with the page incomplete. That proves JDT's own messages still win. Then it should set an invalid package and retype a valid project name, and expect the package error to come back.